The rewards section can crash, or quietly misbehave, when it is used before its pager and list fragment are ready. Pressing back too early, or reloading categories when no list fragment is current, dereferences null. Separately, when a subscription fails with an exception that has no localized message, the error is logged without a usable message or stack trace. The rewards screen should tolerate these states without crashing. Reload and subscription errors should be logged with their stack traces so that failures can be diagnosed instead of disappearing.

Right now `onBackPressed` calls `getCurrentFragment()` and then reads `mRewardsListFragment.mRewardsAdapter.mExpandedRow` without any check. If back arrives before the view pager adapter exists, or before a list fragment has been resolved, this throws. The category reload method has the same assumption. It reads `mRewardsListFragment.mCategory` and the recycler's layout manager state before `notifyDataSetChanged`, and again inside the posted runnable. The outer try swallows any exception with an empty catch, so an early null there skips `notifyDataSetChanged` and `setUpLandscapeTabs` without any trace. The posted runnable runs later, outside that try, so a null in it is not caught. In the subscriber's `onError`, `Log.e(TAG, e.getLocalizedMessage())` passes a possibly null message and drops the throwable.

I'll guard each use of `mRewardsListFragment`. When it is null, the captured category and recycler state are also null, the adapter still refreshes, and the tabs are still set up. The scroll restore only runs if there is a fragment and a saved category, and the category matches. In `onBackPressed` I'll return false early when `mRewardsViewPagerAdapter` is null, so the host handles back normally. I add that check because `getCurrentFragment` probably reads from the adapter; that still needs a look. I'd rather keep the broad try/catch than remove it, but it should log "Error reloading categories" along with the exception. For `onError`, I'll wrap the message in `String.valueOf` and pass `e` so the stack trace is kept.

One edge case stays open: `mCategory` on a non-null fragment is assumed non-null. Tests should cover these cases. Pressing back with no adapter returns false. Pressing back with no current fragment doesn't crash. Reloading with no current fragment still refreshes the pager and tabs. Scroll position is restored only when the category matches.